Sending Inner Circle messages currently goes through a separate helper, AppUtils2, while the rest of the app's shared utilities live in AppUtils. Screens such as the savings share fragment import both helpers and call AppUtils2's sendMessage for the name-plus-message posts. Having two parallel utility singletons is confusing and invites drift. The goal is one utility entry point for sending Inner Circle messages, used consistently by every screen, with the posted text and the "Yes"/"No" argument left exactly as they are today.

Right now SavingsShareFragment posts to the Inner Circle through AppUtils2.getInstance().sendMessage. It builds the text as the current person's first name, then "-^-^", then a string resource. For AUS_CT4 it picks text1, formatted with moneySavedCount, when that count is non-zero, and text2 when it is zero. For CYS_CT4 it uses a single string. In every case the second argument is "No". The file already imports AppUtils as well, so it depends on both helpers for related work. MilestoneTileFragment, SavingsShareDialog, CheckInActivity, BadgeShareFragment and ReasonsToQuitTile all call AppUtils2's sendMessage as well.

I plan to move every sendMessage caller onto AppUtils.getInstance() and leave the message building alone. That keeps the change mechanical and low risk. The other choice would be to keep AppUtils2 and move more code into it, but AppUtils is the established helper and is already imported here. Folding the one method into it is the smaller step. I still need to check that AppUtils really exposes sendMessage(String, String) with the same behaviour. If it is missing or behaves differently, I have to move the implementation over before switching callers. Once no caller references AppUtils2, it can probably be deleted. I need to search the whole project first, because more files than the ones I've listed use it.

For this file, the AppUtils2 import goes away and the existing AppUtils import stays. The zero and non-zero branches and the "-^-^" separator must not change. A test should check that each record name and savings value produces the same message string and flag as before, for example using a stubbed AppUtils.